In PropertyFileDecoder, both decode() overloads hold their return value in a local named object1. The name says nothing about what the variable holds, so the methods are harder to read. The variable should get a clear, descriptive name, and the methods' behaviour must stay exactly the same.

Both decode() and decode(URL) follow the same pattern. Each starts a local object1 at null. After reading the properties it assigns the built hashtable to object1, which happens only on the path where the target or url is present and the file is read. It then returns object1. The name hides that this is simply the method's result, and the two overloads repeat it. I want to rename it to result in both methods, so a reader sees at once that it is the value handed back. On the other paths it stays null.

This is a pure rename. It touches only the declaration, the single assignment and the return in each method. Because the variable is local, nothing outside the file depends on its name, and a search should confirm nothing else in the class shadows or reuses result. No behaviour changes. Any existing tests that decode a property file, from the configured target or from a URL, should still pass unchanged. The returned hashtable contents and the null result when the input is null stay the same.